The two case-download endpoints in PChartCaseController, casedown and casedown1, still cast the result of pChartCaseService.queryById to PChartCase. This casting is noise that IDEs flag as redundant. The wanted outcome is the same behaviour with no needless casts. The same cleanup is being made in other controllers, and this controller should match them.

In casedown and casedown1, the code gets a record with this.pChartCaseService.queryById(id) and casts it to PChartCase. It then copies the properties into a VChartCase with BeanUtil.copyProperties and returns JsonResult.success. The cast only made sense when queryById returned a raw or Object type. The same cleanup in other controllers (CCatalogController, ScMaterialPackageController, SystemConfigController) drops such casts. That suggests queryById now probably returns the service's entity type. I still need to confirm that pChartCaseService's declared type gives PChartCase, or the code won't compile.

The fix is to delete the cast in both methods and leave everything else alone. A change at runtime is not expected. A null from queryById is still handed to copyProperties as before. An instance of the wrong type would now fail at compile time rather than at runtime. No new test is needed beyond a successful compile. An existing test of casedown, if one exists, should still return the copied VChartCase for a known id.